The Cabcharge registration view model no longer builds against the current shared preferences manager and booking data model, which now expose preferences, booking and street-hail status as properties. After a card is registered, the screen should still route back to a booking or street hail exactly as before.

Today, after registration, the view model reads the stored BOOKING_DATA JSON through ModelPreferencesManager.getPreferences(), parses it with Gson into BookingData, and then calls isBooking() and isStreetHail() to pick the navigation event. Those accessors now appear to be Kotlin properties (preferences, isBooking, isStreetHail), so these call sites probably fail to compile. The fix is to read them as properties. I would not add wrapper functions back onto the model, because the rest of the code is moving to the property form as well.

The behaviour must stay the same. A missing preference string gives null from fromJson, so the let block is skipped. Booking still takes precedence when both checks match, and data that is neither still falls through to the existing else branch. Other callers of getPreferences() or isBooking() probably need the same update and still need a look. Tests should cover stored booking leading to GoToBooking, street hail leading to GoToStreetHail, both set leading to GoToBooking, and no stored data leading to no navigation.